The company repository is written against short, opaque identifiers like m_2, f_2, g_2, r_2 and q_2, with one-letter method calls such as .d, .e, .c and .i, for what are really RxJava, DBFlow and Gson types. Nobody can tell what a given call does without tracing it. This matches what is being fixed in the neighbouring repository, uploader and table-adapter classes. The class should be written against the libraries' normal public API names, with readable types in its method signatures, and behave exactly as it does today.

Today the class builds its streams by wrapping a value in new m_2<>(...) and chaining .d, .e, .c and .i. From the lambdas I can tell what each one must be. The function passed to .d returns a list whose items flow on, so it is a flatten-over-iterable step. .e takes an item and returns a converted one, so it is a map. .i closes a chain whose declared result is r.v<List<...>>, so it collects into a list. In saveCompanies and deleteAll, .c is the end of the chain and consumes each item, so it is a subscribe. The deletes build f_2, g_2 and r_2[] and then call .c() on a d.n.a.a.f.a.u. Going by the DBFlow table adapter's id column and the .a(...) call on it, these are a Delete, a From, an array of SQLOperator conditions, and a Where that gets executed. saveCompany builds a q_2 from d.h.c.r_2().a(), which is a Gson built by a GsonBuilder, and then calls .a(...) for both reading and writing JSON.

None of this is wrong at run time. The trouble is that the names hide intent, and the other classes that share these types are moving to the real names too. CompanyRepositoryImpl, PdfApplicationUploader and CompanyDataModel_Table all need the same vocabulary. If this file keeps r.v in its signatures, toCompanyModels and toViewModels cannot hand their results to code that expects rx.Observable. So the public return types change to Observable<List<CompanyDataModel>> and Observable<List<CompanyViewModel>>. The contract interface and any callers probably need the same change, and I still need to check them.

I rename strictly one for one. The chains become Observable.just(...).flatMapIterable(...).map(...).toList() and Observable.just(...).flatMapIterable(...).subscribe(...). I could simplify them, for example by using Observable.from on the list directly, or by going through a SQLite.delete() builder for the deletes. But that would change how ConstantListFunc, IdentityListFunc and the two logging funcs take part, and LogDeletedCompaniesFunc and LogDeletedJobListingsFunc probably print as a side effect. Keeping the same shape means the order of operations and the logging stay exactly as they are. In the deletes I refer to Where by its fully qualified name, as the old code did with u, and I import Delete, From and SQLOperator.

Everything else about behaviour stays as it is. deleteAll still calls companyStore.findAll for each table just before it builds that table's chain, and it still deletes one row per id using eq on the id column. saveCompany still treats a null result from fromJson as an empty list, still writes the whole list back with put(gson.toJson(companies)), and still stores companyDraft.jobcodes through put. The preference accessors change from .b() and .b(x) to .get() and .put(x). That depends on those preference types exposing get and put, which the uploader's getUserId().get() suggests. CompanyListTypeToken's .b field becomes getType(), so that class needs a look to make sure it exposes a getType().

The Gson lookup needs one detail right. I call fromJson with the Type from the token, not a Class, so the generic List<CompanyDraft> is kept. The cast to List<CompanyDraft> stays as it is. The raw From and Where generics stay raw as before, so I don't expect any new compile warnings to matter.

Tests should pin down the following. toCompanyModels emits a single list with one CompanyDataModel per response item, and each has its six child lists set. toViewModels does the same in the other direction. deleteAll leaves both tables empty. saveCompany replaces an existing draft or appends a new one, and writes the job codes to companyCache.